On the tree list screen with more than one tree, the top card shows the name and data of the last tree, while tapping the card or using its menu acts on the first tree. Users can end up opening, renaming or deleting a tree other than the one they see. The card should show the tree it acts on, and with no readable tree it should not be set up. In the SQL list, renaming a tree by pressing the keyboard's Done key should also work.

In aggiornaLista, the loop over Globale.preferenze.alberi adds each readable tree to alberelli and, on every pass, writes that tree's name into albero_titolo and its scriviDati text into albero_dati. The views therefore end up showing the last tree that succeeded, while the card's tap and menu act on the first one. The fix is to write the views only when alberelli.size() is 1. I prefer this to reordering the list or pointing the actions at the last entry, because the first entry is already what the rest of the screen works with. The same loop exists in AlberiLokalSQL, AlberiLokal and Alberi, so I will change all four in the same way and update their comments.

There is also an edge case. A tree whose data throws is skipped. If every tree throws, alberelli stays empty but the method still returns true. onCreate then goes on to set up the card for a tree that was never listed. I will make it return !alberelli.isEmpty(), and update the caller comments in this class and AlberiLokalSQL so that false also covers "listed no tree". The javadoc in AlberiLokalSQL needs the same wording.

Separately, the rename dialog ends with builder.show(). That probably builds and shows a second dialog, not ab, which the Done-key listener is tied to. Showing ab instead should make the Done key work. For tests, I want to check that with two trees ("Petrovi" first, then another) the title reads "Petrovi" in all four activities, and in AlberiSQL that albero_dati starts with the persons count of the first tree. I also want a test in SQL mode that pressing IME_ACTION_DONE in the rename field renames tree 1.